Opening the background task dispatch page when no task list is passed in is not yet covered by any test. I want a check that the page still opens under its own form id and leaves the TASKPACK page cache empty. A regression on this path should then be caught.

The existing tests in TaskDispatchLauncherTest drive the Launcher through the formsopen prelude and then dispatch tasks, checking the resulting report processes. None of them opens BgTaskDispatchPlugin on its own with only KEY_MODEL_ID, bizmodel and year and no task list. That is the plain entry path, and a change in how the plugin reads its parameters could probably break it without any test failing. I am adding a test, not changing the plugin. The existing tests already cover the task-carrying path, so a separate test for the bare case is clearer than adding assertions to them.

The test loads the prelude resource the same way the other tests do. It then opens the plugin by class name with model 501, bizmodel 901 and year 804. First it checks that the current form's show parameter carries the plugin's form id. Second it checks that the page cache entry TASKPACK is the empty string and not absent. The launcher output is the failure message. I still need to check that the plugin actually writes an empty string there and does not leave the key null.